When `TaggedDispatcher` builds the instance for kind 12, it wraps itself in a lazy binding under misleading names, `ChromeClientHandler` and `DispatcherBinding`, which obscure that this is memoized lazy provision. The lazy-binding types should be named for what they do so the provider code reads correctly and stays maintainable.

Today the switch on `this.kind` handles case 12 by casting `this.target` to `TaggedDispatcher`, wrapping it with `DispatcherBinding.of`, and passing the result to a new `ChromeClientHandler`. Every other kind falls through to the default branch, which treats the target as a `Resolvable`. The names give no hint of the behaviour. `DispatcherBinding.of` probably acts as a double-checked, memoizing provider wrapper, and `ChromeClientHandler` looks like a plain holder of a lazily bound dependency rather than anything tied to a chrome client. I want to rename them to `DoubleCheck` in `lazy` and `LazyBindingHolder` in `async`, and update the imports to match. Changing the names only, not the call shape or behaviour, keeps the risk low.

The renamed classes live in other files, and any other references to the old names probably need updating as well, so I still need to search for them across the project. The construction order and the default branch stay as they are. A test should check that case 12 still returns the holder wrapping a memoized provider of the same `TaggedDispatcher`, and that repeated gets yield one instance.